In FontManager, applyToPaint and applyToView hold the loaded font in a local named memoryStateTypeface. The name suggests a memory-state or cache concept that these methods do not have, which misleads readers. The variable should have a plain, accurate name, and the methods should behave exactly as before.

Both applyToPaint and applyToView call loadTypeface with a context and lookupKey. If the result is non-null, it goes to paint.setTypeface or applyTypefaceToViews on the root view. The local holding that result is called memoryStateTypeface. That name is unclear. Nothing in these methods deals with memory state; the value is simply whatever loadTypeface returns. A reader could think the method bypasses loading or reads from some separate store. Renaming the local to typeface fixes this with no change in behavior.

I could rename loadTypeface or restructure the methods, but the problem is only the local name, so a rename is the smallest fix. The null check and the calls stay as they are. Since the variable is local, no callers are affected. Existing tests of applyToPaint and applyToView should still pass: the typeface gets applied when loadTypeface returns one, and nothing is applied when it returns null.